When a check-query request times out at the socket level, the app shows a raw error message instead of handling it as a network problem. Socket timeouts should get the same network-failure handling as connection failures, unknown hosts and other timeouts in both error paths of this presenter, so users see a consistent response when the network is slow.

The presenter has two subscriptions with error handlers. Each one checks the throwable against ConnectException, TimeoutException, NetworkErrorException and UnknownHostException, and calls getView().onLoopingNetworkFailure() on a match. Anything else falls through to showing the error's message. java.net.SocketTimeoutException is not a subclass of java.util.concurrent.TimeoutException; it extends InterruptedIOException. So a read or connect timeout from the HTTP client, which is probably what ApiManager produces when the network is slow, misses the network branch and the user sees the exception text. As the comment says, an error ends the stream, so polling stops either way.

I'll add SocketTimeoutException to the instanceof chain in both handlers and import it. I could widen the check to IOException, but that would also catch non-network I/O errors and change behaviour more than I want. Keeping the explicit list matches the existing style. Both handlers need the same edit so they stay in step. A test should emit a SocketTimeoutException from the mocked API for each flow and assert that onLoopingNetworkFailure is called and showError is not.